The "status bar height plus extra dp" offset is computed separately in more than one place: padding a view under the status bar and giving a view a matching top margin. The calculation should live in one place, so the padding and margin helpers always agree and a change to it only has to be made once.

Right now paddingStatusBar adds StatusBarUtil.statusBarHeight to DensityUtils.dp(extraDp) and uses the sum as top padding. marginStatusBar, in another file, writes the same expression into topMargin, and it imports StatusBarUtil and DensityUtils only for that. If the two copies ever drift, say one rounds dp differently, a padded header and a margined view would sit at different heights. I'll pull the sum into one internal helper here, statusBarOffset(view, extraDp), that returns pixels. paddingStatusBar will call it. marginStatusBar will call it too and drop the two imports. I'm keeping it internal instead of public because it's a shared detail of these helpers, not new API. That only works if both files are in the same module, which is probably the case.

Behaviour shouldn't change. The left, right and bottom padding are still passed through unchanged. marginStatusBar still returns early when the layout params aren't MarginLayoutParams. A test should check that, for a given extraDp, the padding top and the margin top both equal the status bar height plus the dp-to-px value, including when extraDp is 0.